The ad view converts its dp ad size into pixel minimums with its own inline density arithmetic, and it imports a pixel-to-dp helper it does not need. The conversion should go through the project's shared dp-to-pixel helper so that sizing logic stays consistent.

Right now, after `addView(adView)`, `GoogleAdView` sets `minimumWidth` and `minimumHeight` by multiplying `adWidth` and `adHeight` by `resources.displayMetrics.density` and calling `roundToInt()`. That duplicates what the shared extensions in `com.sydatia.ui.extensions` exist for. The file also imports `pxToDp`, which this code does not use for the conversion; it points the wrong way. I will switch both minimums to `dpToPx()` from that package. That lets me drop the `roundToInt` import and the unused `pxToDp` import.

Before relying on the helper, I still need to check two things. First, which display metrics `dpToPx` reads. Second, whether it rounds the same way as `roundToInt` or truncates instead. If it truncates, a fractional density could make the minimum one pixel smaller. I also need to confirm that it accepts the type of `adWidth` and `adHeight`. A test should check that a known dp size gives the expected pixel minimums at a non-integer density.